Calls to findViewById in the adapter and activity code still wrap each result in an explicit cast such as (ImageView) or (TextView). These casts are now redundant and make lint noisy. The view lookups should read cleanly with no change in behavior.

In ListAdapter.getView I inflate adapter_pay_way_item, then look up select_iv, pay_iv and pay_way_tv, casting each one by hand. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. They probably date from before that signature existed, and the IDE now flags them as redundant. I'll drop the casts and keep the declared types ImageView and TextView, so inference yields the same types. The ids, the inflation and the rest of getView stay as they are.

The same cleanup goes into MyWebViewActivity, where web_view is assigned from R.id.web_view_container, and into other files with this pattern. Elsewhere a cast may sit inside an expression with no typed target, so I have to check each site still compiles. No new test is needed. Compiling and checking that the rows and the web view render as before is enough, because the behavior does not change.